The box classes in the CSS layout engine use mismatched names for the same ideas. One class says getNode and another says getElement for the box's DOM node. Table code reaches the outline painter through a different field name than the row code does. The float manager, row group, row and column members have names that no longer describe what they do. Several of these classes are being moved to one shared naming scheme. TableBox has to follow that scheme so the package builds again, and table layout and painting must behave exactly as they do now. Consistent names matter because they make the table and float code readable and keep cross-class calls in step.

TableBox calls into almost every other part of the layout code. It asks each row group for its column count, asks each row to measure its simple cells and later to spread the widths of spanning cells, and asks the float manager where the free band starts and ends. It tells the float manager the final height, stretches a lone row group to the table height, shifts the outline painter around the caption, and walks nested column boxes through a child link. Those collaborators are being renamed together. BlockBox, TableRowBox, ImageObjectPainter and ObjectBox already use getDomNode, outlinePainter.shiftOrigin, setParent and computeWidths. TableBox therefore has to call the new names, or it stops compiling. Its own node accessor also becomes getDomNode, so that BlockBox and ImageObjectPainter reach every box through one name.

Most of this is a one-to-one rename with no change in meaning. colCount becomes columnCount, computeMinWidths becomes measureCells, computeMaxWidths becomes distributeSpanWidths, and childCol becomes firstChild. The two-pass order stays as it is: every row measures its cells before any row distributes span widths. That order matters, because distributeSpanWidths reads the column minimums and maximums that measureCells fills. In the same way, updateBottom becomes placeFloats, stretchRows on the row group becomes fitLastRow, and the caption's translator.translate pair becomes outlinePainter.shiftOrigin. The caption case also removes a real inconsistency: TableRowBox already reached this object as outlinePainter while TableBox called it translator. The forward and reverse shifts around caption.paint must stay paired exactly.

The float manager needs more care. It no longer offers a right-edge getter, so I compute the right edge as getLeftOffset plus getAvailableWidth. I still need to check that this sum equals what getRightEdge returned, including when no float is present. In that case the sum is probably the full available width, which the guard `_rightEdge < width` then leaves alone. isFloatLimited becomes hasFloats. If hasFloats turns out to be true more often than the old check was, the other conditions still protect the table. Narrowing only happens when the right edge is positive and smaller than width, and the result is clamped back up to minWidth. I could add a right-edge convenience method to the float manager instead. I would rather not grow that interface again in a pass whose whole point is to settle its vocabulary.

Other code has to agree as well. Every caller of the old getNode on any CSSBox subclass needs the new name, and so does every override, so that dispatch still reaches the table's element. TableRowGroupBox must expose columnCount and fitLastRow. The column box must expose firstChild. The layout object must expose outlinePainter. The column walk keeps its rule: a column that holds child columns is entered with the same remaining position, and the walk returns null past the last column.

For tests, behaviour must stay the same, so the checks compare output. Computed table minimum and maximum widths, including tables with spanning cells, must match the old values. A table next to a left float must still shift right by the left offset. A table next to a right float must still be narrowed, but never below minWidth. A single row group must still stretch to the table height. The caption must paint and outline at its offset, with the origin restored afterwards.